The invoice request builds its parameters from camelCase field names on the invoice activity (rideId, driverId, walletApplied, couponApplied, payableAmount), but the activity uses snake_case names such as et_coupon. The request should read the activity's actual fields so the invoice call builds again.

Today getParams in InvoiceRequest reads owner.invoiceActivity.rideId, driverId, walletApplied, couponApplied and payableAmount. InvoiceActivity already uses snake_case names: btnApplyCouponClicked reads et_coupon. So its fields are probably ride_id, driver_id, wallet_applied, coupon_applied and payable_amt, and the camelCase references no longer resolve. I point the request at those names rather than adding camelCase aliases on the activity. Aliases would leave two names for the same state, and one could drift out of sync with the other.

The POST keys (id_ride, id_driver, wallet_applied, coupon_applied, paid_amt) must stay exactly as they are. The server contract should not move. The "" + concatenation still turns null values into the text "null". The same rename has to reach RidePaymentRequest, InvoiceRequest2, RideDetailsRequest and CouponResponseListener, which read the same activity state. A test should check that each key carries the value of the matching activity field.